The Hidden Apps settings page does not build. Its fragment calls coroutine-scope, dispatcher, preference and settings-activity APIs by names the project does not provide, so neither the page nor its sibling settings pages can be compiled or tested. The page should work against the APIs the project really has. It should list apps, show which ones are hidden, and save the hidden set when a row is toggled. The settings activity should hear when hidden apps are switched on or off. Nothing users can see should change.

Today the fragment inflates its recycler binding and starts a loading coroutine through `LifecycleScopes.getLifecycleScope` and `AppDispatchers.background`. It reads preferences through `App.Companion.getPreferences()` and a `sharedPreferences` field, looks up `LauncherAppState.getInstanceIfCreated()`, and tells the activity about state changes through `onSubPageShown(true)` and `onSubPageHidden()`. It imports `Intrinsics` from the launcher package. None of these line up with what the rest of the code uses. The coroutine scope and dispatchers come from androidx and kotlinx, `Intrinsics` lives in `kotlin.jvm.internal`, and the preferences object is a `LauncherPreferences` whose editor comes from its `prefs` field. Those stale references are why the page fails to compile.

My fix is to point each reference at the real API and keep the logic as it is. The scope becomes `LifecycleOwnerKt.getLifecycleScope(this)`. For the background load I use `Dispatchers.getDefault()`, since the old name clearly meant off-main work and loading app info should stay off the main thread. The activity callbacks become `setPageState(true)` and `setPageState(false)`. That is one method with a boolean, where the old code had two differently shaped calls. The biometrics page calls the same `setPageState(false)` on its disable path, so the activity contract is probably this single method. The locals that read `this.adapter` should be typed `HiddenAppsAdapter`, because `hiddenComponents` is what they use. I expect the field is already declared that way, but I still need to check. I also considered adding shims with the old names so the fragment would compile unchanged. That would keep two vocabularies alive for the same things, so I am moving the call sites instead.

The behaviour has to stay exactly as it is. If a toggle arrives before the adapter is assigned, the code still throws the uninitialized-property exception for "mAdapter". It does not quietly ignore the tap. The full hidden set is still written under "all_apps_hide" with `commit()`, so the value is stored before the filter update and the model reload. The reload is still skipped when `getInstanceNoCreate()` returns null, or when its `appListModel` is null. The click handler still indexes `launcherActivityInfos` directly. That only works if that list is the same sorted list the adapter was built from, so I am not touching the ordering.

The sibling pages have the same kind of stale references and need the same treatment. The biometrics page moves to `LauncherPreferences` and `prefs`. The drawer tab and folder selection pages move to the androidx lifecycle scope, `Dispatchers.getMain()`, kotlin `Intrinsics`, and `AppListUtils.LabelComparator` for sorting by label. The tab page also moves to the renamed save-button methods on the settings activity. I will search for any other callers of the old activity methods and the old preference accessor. The biometrics page reaches prefs through `App.Companion.getPrefs()` while this page uses `App.getPrefs()`, so I need to confirm that both forms resolve.

A Robolectric test should drive the page for real. It should install a few apps with mixed-case labels such as "Charlie", "alpha" and "Bravo", pre-seed "all_apps_hide" with one of them, and open the fragment inside `SettingsActivity`. Then it should wait for the recycler to fill. The rows should come out in label order, probably case-insensitive given those labels, and the pre-hidden app's checkbox should be checked. The test should also tap a row and check that the stored set in "all_apps_hide" changes to match.

That tap check is what pins down the position-to-component mapping. If the adapter and the fragment's list ever fall out of step in their sort order, the wrong component gets hidden. A test that only checked that the page opens would not catch that.